The register screen gives its phone field its own text watcher and focus listener. These duplicate what the reset-password screen and the shared phone input already do. Registration should get the same phone filtering and focus-icon behaviour from one shared implementation, so fixes apply everywhere.

Right now RegisterActivity attaches a RegisterPhoneWatcher to phoneInput in loadIntent, and its bindFocusIcon attaches a RegisterFocusListener. These are screen-specific copies. The view package already has PhoneTextWatcher, which PhoneEditText uses, and ResetPwdFocusListener already enables a given view only while the watched view has focus. The duplication exists because those shared classes are tied to concrete types. PhoneTextWatcher is package-private and takes a PhoneEditText, and ResetPwdFocusListener takes a ResetPwdActivity.

I'd rather widen the shared classes than move the register field over to PhoneEditText. Switching the widget would touch layouts. So PhoneTextWatcher becomes public and takes an Object, since it never reads its owner. ResetPwdFocusListener takes any Activity. RegisterInviteCodeActivity gets the same focus-listener swap.

The old register classes can probably be deleted once nothing else references them, but that still needs a look. A test should pin down that filtering and icon toggling on the register screens match the reset-password screen.